ARouter navigation is unreliable at startup. Route tables are supposed to be registered at build time by the ARouter plugin, and when that does not happen (for example when the app runs under Robolectric), ARouter knows no routes. Paths like /app/LaunchActivity and /app/MenuActivity then fail to resolve, and provider lookups such as GetUserInfoService fail too. The app should resolve every route and provider right after it starts, however it was built.

Two smaller problems need fixing at the same time. An uncaught crash should bring the user back to the launch screen instead of leaving the app dead. Activity tracking must keep working now that the lifecycle adapter's callbacks are named onActivityCreated and onActivityDestroyed.

Right now `init()` calls `ARouter.init(this)` and does nothing else for routing, so the routing data comes entirely from whatever the ARouter build plugin injected. When the plugin has not done its work, which is probably the case under the Robolectric harness, the route maps stay empty. That breaks every `build(path).navigation()` call. It also breaks `ActivityManager.finishAll(path)`, because that calls `LogisticsCenter.completion` and needs the path to resolve to a destination class.

I'll register the route tables myself, straight after `ARouter.init`. `LogisticsCenter.register(String)` is what the plugin would call, but it isn't public, so I reach it through reflection. I feed it four fully qualified names: Root$$arouterapi, Providers$$arouterapi, Root$$app and Providers$$app. The app root already maps every group (app, park, user, provider, service and others), so those four tables cover all routes. After that I call `_ARouter.afterInit` again, also through reflection. `ARouter.init` probably ran it before any routes existed, so the interceptor service lookup it does probably found nothing the first time. I don't want to scan the classpath or the dex for route classes instead: it is slower and it is exactly the step that comes up empty here. If the plugin did run, registering the same tables again probably just overwrites identical map entries. The names are hard-coded, so adding a module with its own root table means adding it to this list.

While I'm in `init()`, I'll install the crash handler with a listener that resets the app to `LaunchActivity`. I'll also rename the lifecycle callback arguments to match the adapter. The adapter change itself belongs with that class.

Tests should cover four things:
- Launching through the driver reaches `LaunchActivity`.
- A route such as /park/ParkDetailedActivity starts the right class.
- `finishAll(path)` keeps only the destination activity.
- Creating and destroying activities updates `ActivityManager.activities`.